Error codes such as the 322 timeout and the 341 email-code timeout are written as bare integers inside GetEmailCode's async exception handling, and the same numbers appear scattered across other request classes. That makes their meaning unclear and edits error-prone. Each code should be a named value defined in one place.

In onAsyncException, GetEmailCode requests a fresh key when isNeedRequestKey() is true. Otherwise, if the error is 322, it posts a GetEmailCodeEvent for Cmd.VIHOME_CMD_GEC carrying 341. Nothing in this file says that 322 means a timeout. The same 322 is produced by the HTTP layer's 408 mapping, and it is remapped to different per-command codes in AddCamera, AddCountdown and ModifyCountdown. I want these to refer to named constants in the shared ErrorCode class in the data package. Here that means ErrorCode.TIMEOUT for the check and ErrorCode.TIMEOUT_GEC for the reported code. I prefer that over a local constant, because the other classes need the same values.

Behaviour must stay exactly the same. The key-refresh branch still takes priority, and errors other than a timeout are still not posted. A test should confirm that a timeout error produces an event carrying 341 for the GEC command. ErrorCode has to hold TIMEOUT as 322 and TIMEOUT_GEC as 341, and the other callers have to be converted the same way.